The SOA request view model exposes the selected date under several extra names: date, selectedSoaDate and requestDate, plus selectedDateState. All of them point to one object. Callers read and write it by different names, and a comment even calls these separate values. The date should be reached through one name.

Right now SoaRequestViewModel assigns date, selectedSoaDate and requestDate to the same selectedDate instance in its constructor. The javadoc says they exist for the date picker, the clear action and the result observer. OpenSoaDatePicker reads selectedSoaDate, and its comment claims this is separate from the date field that ClearSoaDate sets. That comment is wrong, since both names hold the same object. ClearSoaDate writes through viewModel.date. Having several names for one object hides the fact that a write through any of them is the same write, and it invites exactly that misreading.

I will drop the three alias fields and their assignments. OpenSoaDatePicker and ClearSoaDate will use selectedDate directly. I keep selectedDateState, because its comment documents it as deliberately the same object. The result observer still needs a check for any use of requestDate. The SOA date-selected handler probably writes through date and also needs a look. A test should confirm three things: clearing sets selectedDate to today, opening the picker starts from the stored selectedDate, and with no selection the picker falls back to the current time.